The download and cancel-download actions in the mine video list go through download-library calls with short, unclear names (RxDownload.b.v, RxDownload.b.p(...).k1(), UtilsKt.a). They should use a readable download API, so downloads start, report progress to the popup and cancel as before.

Right now download starts RxDownload.b.v(url, true), observes on the main thread and keeps only the latest Disposable. cancelDownload calls UtilsKt.a(disposable) and then RxDownload.b.p(url).k1(). From the names alone I can't tell what those calls do, and the other presenters (VideoDetailPresenter, SVListPresenter) use the same calls. So I'm moving all three onto one readable pair: RxDownload.INSTANCE.create(url, true) and RxDownload.INSTANCE.stop(url), plus UtilsKt.dispose. The observeOn/subscribe chain and the status and error callbacks stay as they are.

For cancelling, disposing the subscription probably doesn't abort the OkHttp call, because create registers no cancellation hook. That means stop(url) still has to run. It returns a lazy Maybe, so I have to subscribe to it, or nothing gets cancelled. dispose tolerates null, which covers cancelling before any download has started. Only the last disposable is kept, so an earlier parallel download is stopped only by its url. A failed download arrives as a Failed status through onNext, not through the error callback, so the popup's status handling has to cover it. Tests should check that cancel aborts the call for that url, and that statuses and a Succeed or Failed reach the main thread.